The share branch of ItemActionClickListener.onClick copies this.adapter and this.label into throwaway locals before using them. Sibling click listeners and the history search task have the same pattern. The locals add names without adding meaning and make the handlers harder to read. The cleanup should not change behaviour: the label is still highlighted, the item's title is shared through a chooser, the fallback toast still appears, and the dialog is still dismissed.

In mode 0, onClick puts this.adapter into scanHistoryAdapter and this.label into textView, then reads through those locals. It sets the label background, builds an ACTION_SEND intent with the item's title, starts a chooser from the adapter's activity, and shows a toast if that fails. Then it dismisses the dialog if it is showing. The copies only alias fields that this method never reassigns, so reading this.adapter and this.label directly is equivalent. I drop those two locals and keep i and dialog. Dialog is used after the try/catch, and position is used for indexing, so removing those would only churn the code without gain. I keep the `activity` local inside the try because the chooser call uses it twice. The catch branch reaches the activity through this.adapter.activity as before.

The same inlining goes into HistoryDialogListener, WifiRateDialogClickListener and SearchHistoryTask, so the style matches across them. A test of mode 0 should pin down that the label gets the highlight, that the chooser's EXTRA_TEXT is the title at the given position, that a failure to start gives the toast, and that a showing dialog is dismissed either way.